In the Women screen's popup, the two buttons do the wrong thing. Tapping the login button, loginButtonprogram, runs WomenLoginClickListener, and the register button runs WomenDeleteClickListener. Each button should trigger its own matching action so users don't delete by accident. The popup anchor call should also compile cleanly against the current view API.

Right now the view setup wires loginButton to a WomenLoginClickListener and registerButton to a WomenDeleteClickListener. What is wanted is the reverse: loginButton gets WomenDeleteClickListener and registerButton gets WomenLoginClickListener. The buttons' ids and labels probably don't match the listener names, so the wiring should follow what each button actually shows and does. Renaming the listener classes would be another route, but that touches more files. Swapping the two assignments is the smallest fix. I still need to check the layout text for R.id.loginButtonprogram and R.id.registerButton to confirm which action each one should trigger.

Separately, the popup's showAtLocation anchor gets an explicit (View) cast on findViewById(R.id.Textplace1). The same cast is going into the other activities and click listeners that anchor on Textplace1, so this file should follow that pattern. The gravity and offsets stay as they are. A test should open the popup, tap each button, and assert that the delete or login behaviour fires for the intended one.